The right-side item helpers on the text title bar view (adding an icon item, a text item, and a styled text-button item) still call the older toolbar and menu-item API. Related screens such as the menu title bar, the ranking page and the menu toolbar fragment are being moved to the current toolbar surface, and this view needs to match it. The goal is that each helper still creates its item, registers it with the toolbar, places it, and returns the toolbar for chaining, with the text-button variant keeping its text size, colour and background resources. Then the title bar keeps building and behaving the same way for its callers.

Today each helper builds a MenuItem2 and then calls addMenuItem and addRightItemView on getToolbar() before returning the toolbar. The icon helper gets its item from the createIconItem$default entry point, with mask 1 so the factory's default first argument is used. The text helpers call createTextItem. The button helper also calls setRightItemTextSize, setRightItemTextColor and setRightItemBackground with a dimen, a colour and a drawable resource. Sibling code is moving off this vocabulary. MenuTitleBar now uses createCheckedEmptyItem, RankingFragment uses addItem and setMenuVisibility, and MenuToolbarFragment uses setMenuTitle and setIconResource. So these calls no longer fit the toolbar API the rest of the module targets.

I'll keep the structure and chaining contract of every method. For the icon item I'll construct MenuItem2 directly with MenuItemFactory.ID_SELECTABLE, an empty title, zero icon and extra fields, and MenuItem2.FLAG_ICON. That spells out the icon flag rather than relying on an unclear default-argument mask. For the three text helpers I'll use createCheckedEmptyItem, the same call MenuTitleBar now makes, so both title bars build text items the same way. Registration and placement become setMenuItem followed by addItem, in the same order as before.

The text-button styling is the part I'm least sure of. I'll pass the same three resource ids to setMenuItemMode, setMenuItemColorRes and setMenuItemSubtitleRes. The colour setter's name fits, but a dimen going to a "mode" setter and a drawable going to a "subtitle" setter look odd. Before relying on this I need to check that those setters really apply text size and background, since the button's look depends on it.

Callers of these helpers probably don't need to change, because the signatures and return values stay the same. Other title bar subclasses that still use the old calls will need the same treatment. A test should check four things for each helper: it returns the same toolbar instance, the item is set and added exactly once, the icon item carries the icon flag and selectable id, and the text-button item ends up with the expected text size, colour and background.